When a refining run produces more than one stack of output, the refining core loses or mishandles the excess. All of the output goes into the first empty output slot in one piece, past the item's maximum stack size, instead of being split across the output slots. Players should get every item they paid for, in normal-sized stacks. Anything the output slots cannot hold should not vanish. A test should cover a 65-item run.

The method that deposits finished output loops over the output slots, from INPUT_SLOTS up to CONTAINER_SIZE. When it reaches an empty slot, it puts a copy of the whole remaining stack there and zeroes the source. That copy keeps its full count, so a 65-item result becomes one oversized stack in a single slot, and the later slots are never used. Merging into slots that already hold the item respects existing.m_41741_() (max stack size). Only the empty-slot branch ignores the limit.

The fix is to make the empty-slot branch split off at most the max stack size with m_41620_, leaving the rest in the stack for the next slot. That matches how the merge branch already behaves, so I don't need to rework the loop. Splitting creates a new edge case: once every output slot is full, some of the stack can be left over, and today that remainder would silently disappear. I'll spawn it as an ItemEntity just above the block, guarded on the level being non-null, and then zero the stack. The test should start a 65-unit refined_iron run with enough iron and low spirit stones split across two input slots, tick until crafting stops, and check that the output slots together hold exactly 65 refined iron.